In BirthdaySignInJobTest, the step that chooses a secret question drives the AutoCompleteTextView drop-down (showDropDown, setListSelection, performCompletion) and never checks which question is saved. The test should pick the first question reliably and assert that the server stores member01's chosen question along with the answer.

Right now the test opens the picker's drop-down, sets the list selection to 0 and calls performCompletion. That relies on the popup actually being shown and populated under the test environment. If it is not, the completion probably does nothing and no question gets chosen. The test also asserts only secret_answer, so a missing or wrong question would go unnoticed. I'll reproduce what a completion does directly instead. First I set the text to the adapter's item 0 with filtering off (setText with false). Then I call the picker's OnItemClickListener for position 0. That keeps the popup out of the path.

After the fab click I'll add an assertion. It checks that secret_question on the server for member01 equals getQuestionText(activity) of the first item in the fragment view model's getItems(). That pins down that the clicked item is the one submitted.

One edge case: the first argument passed to onItemClick is null instead of a real AdapterView. That works only if the listener ignores that argument, which I still need to confirm.